When two device data reports run at the same time, one caller can get back the other's result, or a result left over from an earlier call. The result the background worker writes may also never become visible to the waiting caller. Each report should return its own result.

`b_2.a(DeviceDataReportRequest)` keeps its result in the static field `g`. From the comment in the method, it clears `g` before the worker starts so that an earlier call's result is not picked up, and the caller reads `g` afterwards. Because `g` is a single static slot and `a` is not synchronized, a second call can clear or overwrite `g` while the first call is still waiting for it. `g` is also a plain field that is written on one thread and read on another, so the caller has no guarantee it sees the worker's write.

I'll make `a` synchronized so only one report at a time owns `g`, and make `g` volatile so the worker's write is seen. `b_2` has a private constructor and a static accessor that returns `f`, so it is probably a singleton, and locking on the instance then covers every caller. The other option is to hold the result per call instead of in the shared static. That fixes the root cause but changes the worker's handoff, so I'll keep the existing shape for now.

Before relying on the lock I still need to check that the worker never calls back into a synchronized method of `b_2`. If it does, it will deadlock while `a` waits. A test should run two reports concurrently and check that each gets its own result, and that a result written on the worker thread reaches the caller.